The validator for the 082 specimen-exam supply notice file misses or mishandles several errors. The duplicate notice-number check (error 544) compares the wrong part of the line. The 8-character division/department-code check skips the last group in a string. A missing-item error gets logged but is not reported back to the caller as a failure. When the third record section ends early, the run does not note that. Each of these should be caught and reported correctly, so invalid submissions are not accepted.

Several small defects in this validator share one cause: bounds and state that are slightly off. In the 544 duplicate check, field.NTC_NO1 is compared against CEcom.arrCp(fInfos[0].byteLine, 0, 12). The notice number probably starts at offset 3 of that line, not 0, so the comparison should take the bytes starting at 3. I still need to confirm against the record layout whether arrCp's third argument is an end index or a length. The 8-character loop runs with i<str.length(), so when the string length is an exact multiple of 8, the final substring(lastPos, i) block is never checked. Changing the condition to i<=str.length() covers it. It is still worth a look at what happens when the length is not a multiple of 8, because the tail would stay unchecked.

In the missing-item branch, insertDocErr is called with "부재오류", but errChk is left as it was, so callers that test the result go on as if the item passed. Setting errChk = -1 there matches the failure signal that checkingErr probably looks for. When samDao.getLine(2) returns null, the loop breaks without setting chkRowNoCnt3, so later row-count logic for section 3 probably sees the wrong state. Setting it to 1 before the break fixes that. Tests should cover these cases: a duplicate notice number found at offset 3, a code string of exactly 16 characters with a bad last group, a blank required item that must stop processing, and a file that ends early in section 3.